The application class still points at the old, unclear type and member names: the single-letter event-bus classes, the old listener package, the folder, theme, settings and CPU-architecture types, and the old ffmpeg loader and handler. The model, theme, ffmpeg and ad types have been renamed and moved across the project, so this class no longer lines up with the code around it, and it is hard to read besides. It should use the current names everywhere. App behaviour must stay the same, including the saved theme preference, the ffmpeg binary selection at startup and the shared event bus.

Today this class imports the ad listener from the `listeners` package and the bus classes `com.d.a.b_2` and `com.d.a.i`. It types its fields with `zenteren.b.Folder`, `zenteren.c.ThemeType` and `zenteren.d.AppSettings`, and at startup it loads ffmpeg through `FFmpeg`, `FFmpegLoadBinaryResponseHandler` and `CpuArch`. The rest of the project has moved to clearer names. The activity now implements `ads.AdActionListener` and takes `zenteren.model.MusicItem` and `StatusItem`, and the video service works with the `zenteren.common` and `libffmpeg` helpers. So this class refers to types that are no longer there under those names, and it has to follow them.

The cause is only naming. The mapping is mostly one to one. `Folder` becomes `MusicItem`, `ThemeType` becomes `StatusTheme`, and the ffmpeg trio becomes `FfmpegManager`, `FfmpegInstallListener` and `FfmpegArch`. The bus becomes Otto's `Bus`, built with `ThreadEnforcer.ANY`. I read `i.a` as the any-thread enforcer, but that is an inference, so I want to check it against the callers that post from background threads. One mapping is odd. The `settings` field moves from `AppSettings` to `ProgressCallback`, which is what the `zenteren.common` package now offers, and its users still need a look. Members change name with their types. `StatusItem.selectedCount` becomes `count`, `bucketName` becomes `title`, and the manager's `context` becomes `appContext`. The install task is built from that field.

I could leave thin aliases under the old names so this file compiles unchanged. That would keep two vocabularies alive and hide which code is still on the old names. Pointing this class straight at the new types is smaller and reads better. For the same reason I am not reworking anything here. The empty handler stays empty, and the arch switch and its exceptions stay as they are.

There are a few places where the behaviour has to carry over exactly. The architecture choice still maps `x86_64` to x86 and `arm64-v8a` to ARMv7, with `NONE` for everything else. That only works if the new enum keeps the constants `x86`, `ARMv7` and `NONE`. The theme default is stored with `toString()` under "current_theme", so `StatusTheme` must keep the constant `Shine3` with the same text. Otherwise saved preferences stop matching. `removeItem` still ignores indexes at or past the end and still decrements the removed item's counter, now called `count`. `loadImages` still writes the bucket display name into the item, now into `title`. The doc comments that name those fields need the same update.

Outside this file, `getSharedConfig()` now returns `Bus`. Every class that registers with it or posts to it has to compile against Otto's API and not the old `b_2`. Anything that reads `currentFolder`, `currentTheme` or `settings` also has to use the new types, and anything that touches `selectedCount` or `bucketName` on `StatusItem` has to move as well. `com.a.g.a_2$1`, `com.a.h` and `zenteren.d.PermissionHelper` are imported as before and stay in place.

A test should pin down several things. `getCurrentTheme()` returns "Shine3" when nothing is saved. `removeItem` at an out-of-range index changes nothing, and at a valid index it removes the item and lowers its `count` by one. `getSharedConfig()` gives back a bus that delivers events posted from a background thread. If the arch selection can be factored out to be tested, the four ABI strings should map to x86, ARMv7, x86 and ARMv7, and any other value should end in `FFmpegNotSupportedException`.